On the stock-count (盘库) screen, both the per-barcode count upload and the finish-count action read the warehouse and location "codes" from the spinners' display names. The log line ends up showing the name twice, as in "name(name)", instead of "code(name)", and anything else that uses those values gets names where codes are expected. Both actions should use the real warehouse and location codes.

In doPankuSave and doFinishSave, chaguiCode and kuweiCode are filled from getSpinnerValue, the same call used for chaguiName and kuweiName. So every "code" holds the displayed text, and the HankookLog line prints each name twice. The code/name pair needs getSpinnerCode for the code half. WmsTiaozhengActivity already does this for swhcd and site, so I follow that pattern and do not parse the code out of the label. Whatever reads chaguiCode and kuweiCode further down in these methods, probably the request parameters sent to the server, picks up the correction with no extra edits. I still need to check those uses, to confirm the server expects codes and not names.

Both methods have the identical four-line block, so both get the same fix. The name variables stay on getSpinnerValue. One edge case needs checking: what getSpinnerCode returns when a spinner has no selection. A test should select a known warehouse and location, trigger the upload and the finish actions, and assert two things. The log shows "code(name)" for each spinner, and any outgoing parameters carry the codes.